The Firebase messaging service gets no dependencies today. The application component can inject only NEPApplication, so the service has no access to the shared device manager. It therefore cannot handle the device token (for example, on a refresh) the way the rest of the app does. The service should receive the same application-scoped device manager that the application object uses.

At present the application component declares a single members-injection entry point, inject(NEPApplication), and the generated component matches it. That implementation, injectNEPApplication, calls NEPApplication_MembersInjector.injectDeviceManager with deviceManagerProvider.get(). NepFirebaseMessagingService has no way in. Android creates the service itself, so it can't use constructor injection. It needs a members-injection method on the component that it calls on itself, probably in onCreate through the application's component.

I'll add inject(NepFirebaseMessagingService) to ApplicationComponent. The generated DaggerApplicationComponent then gets a matching override and a private helper. That helper calls NepFirebaseMessagingService_MembersInjector.injectDeviceManager with the same deviceManagerProvider, so the service and the application share the provider's instance. This fits better than passing the manager through a static or pulling it off the Application by hand. The service needs an injectable deviceManager field for that members injector to exist, and that still needs a look. The service must also call inject before it touches the field. A test should confirm that after the service is created, its deviceManager is the same instance the application holds, and that a token refresh goes through it.